Reading remote config values means writing an explicit String cast at every call site, across many activities and managers. These casts add noise and hide what the value's type is. Call sites should read string parameters directly, with behavior left unchanged.

In this click listener, the restore-history branch reads "blessing_poster_qr_code" through RemoteParams.loadParams().get and casts the result to String. It then calls loadWatermark only when TextUtils.isEmpty says the value is non-empty. The same cast shows up wherever remote params are read: QR URLs, "cust_number", "SING_TEMPLATE", "BG_MATTING", "sampleUrl" and others. Once loadParams hands back a String-typed map, probably already the case or being made so, every one of these casts is redundant. Dropping the cast here leaves behavior the same, and a null or empty value still skips the watermark.

A single helper for reading string params would mean a new API, and it isn't needed, so I only strip the casts. Call sites that parse the value as JSON, or that concatenate it into a "tel:" URI, keep their current null handling. I'm also removing nearby redundant casts of the same kind, such as the GameView cast on colorPanel.view and an int cast on an expression that is already an int. A compile check across all callers, plus a test that an empty QR param skips loadWatermark, is enough.